Three small model classes misbehave in ordinary situations. A circle item parsed from the server's circles list, before its contact has been fetched, cannot reliably be kept in a hash set. Privacy names sent with photo uploads come out wrong on devices set to Turkish. A timeline day section built from a stored place, which has no photo list, cannot report a photo count. Each should just work: found in sets, always "private", zero photos.

Privacy.text() lowercases name() with the default locale. Under Turkish the capital I becomes a dotless ı, so PRIVATE reads "prıvate" and the upload carries a value the server will not recognise. Pinning the conversion to Locale.US makes the wire name independent of the device's language. ContactGroupItem is trickier. When Persister reads an item with only id, active, contactId, contactType and last_update, the contact object itself is probably still null, and hashCode or equals probably reaches into it. That either throws or makes a freshly built item unfindable in a HashSet. I still need to look at those methods and base them on fields that are present right after parsing, keeping equals and hashCode consistent. TimelineDaySection.getNbPhotos() probably counts a photo list that a plain stored Poi never fills in, so it should treat a missing list as zero photos instead of failing.

A single DatabaseHelperTest case can pin all three down. It parses a minimal item XML and checks that a set built from it contains it. It switches the default locale to tr_TR, asserts "private", and restores the original locale in a finally block so other tests are not affected. It also builds a section from newPoi and expects 0 photos.